In the chat screen, the non-VIP message limit is counted from the wrong number: it uses the session's unread count instead of the messages I have sent before. This blocks or allows sending wrongly. The flag that makes the screen skip one page delivery after state saving also has a misleading name.

Today `msgCount` returns `provider.unreadCount` plus `sentCount`. The doc comment says it should be the messages I sent in this session, history and now. Unread messages are ones other people sent, so the limit is off. I need the provider to expose the count of sent history, probably as a new counter next to `unreadCount`, and `msgCount` should add that to `sentCount`. A test should check that `msgCount` follows the sent history plus new sends and does not change when the unread count changes.

While I'm in this code, `loadingFlag` is a poor name. `onSaveInstanceState` sets it to true. The `pagedList` observer then uses `compareAndSet(true, false)` to drop exactly one delivery instead of passing it to `submitData`. Nothing is loading. I'll rename it to describe the skip and keep the behaviour the same, rather than rework it into an event wrapper. If state is saved several times before a delivery arrives, only one delivery is still skipped. A test should confirm that after a save the next emission is dropped and the one after it is submitted. Every use in the fragment has to follow the rename.